Across the app, toast messages are shown by passing a bare literal 0 as the duration argument to ToastUtils.showToast. Examples are the login screen's validation and success messages, and similar calls in the login fragment, comment, feedback, settings, coupon and SKU screens. A reader cannot tell what that 0 means without looking up the Android constants. This makes the calls harder to read and review, and easy to get wrong when someone copies them. The call sites should state the intended duration explicitly and readably. The toasts must keep appearing with the same short duration they have today.

In the login activity, the click handler reads the name and password and checks their lengths. A name must be 2 to 20 characters and a password 6 to 20, both inclusive. Empty checks follow, and each failure calls ToastUtils.showToast(this, resId, 0) and then returns. The success path in the response handler, for "User.login", does the same before setting the result intent. The 0 is the duration, and it only means "short" because Toast.LENGTH_SHORT happens to be 0. Nothing at the call site says so.

The framework already has the named constant, so the plain fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays identical, so behaviour cannot change. I could add a shorter overload in ToastUtils that defaults to short, but that would mean touching the utility's API and picking a new name. Using the platform constant keeps every call's signature the same. I need to confirm that ToastUtils.showToast's third parameter really is the Toast duration and is passed straight through. If it is remapped to something else, the constant would mislead. I also leave the validation order alone. For example, the empty-name check comes after the length-below-2 check, which makes it unreachable, but that is outside this cleanup.

The same pattern recurs in many files: LoginFragment, DiaryCommentActivity, ExpressActivity, FeedbackActivity, SelectBonusActivity, SettingActivity, PopSkuActivity and others. Each one needs the import and the replacement. I should search the whole project for showToast calls ending in a literal 0, or possibly 1, so none are missed. Since the compiled value is unchanged, there is little to test beyond a clean build. A quick check that the validation toasts still appear on the login screen is enough.